Several BLE tests each repeat the same setup by hand. They grant the Bluetooth permissions, reset the per-process LocalBroadcastManager, turn Bluetooth on and advertise a speaker, build scan records through reflection, and wrap the app's GATT callback in a forwarder that passes every event through. The copies are long and drift apart, and they hide what each test is actually checking. The wanted outcome is for these BLE steps to live in one shared place, so each test keeps only the speaker behaviour that is specific to it.

In GattWifiSetupTest the speaker's side of the GATT connection is faked. The test takes the app's callback from the ShadowBluetoothGatt and installs an anonymous BluetoothGattCallback in its place. That callback forwards onConnectionStateChange, onServicesDiscovered, the deprecated onCharacteristicRead and onDescriptorWrite straight to the app. Only onCharacteristicWrite does anything of its own: it works out which characteristics the speaker changed and calls app.onCharacteristicChanged for each. Almost the whole anonymous class is pass-through boilerplate. BleSpeakerSetupTest and BleScanTest carry their own copies of related setup, including phone permissions, the LocalBroadcastManager reset and the reflective ScanRecord.parseFromBytes helper.

I am collecting these pieces in a shared BleSteps class in the ble test package. It gets a forwarding callback base class that passes every event through to a wrapped callback, and subclasses override only what they fake. In this test I subclass that forwarder and keep only onCharacteristicWrite. I still need `app` inside the override, so the forwarding class must make the wrapped callback visible to subclasses under that name, or I must keep a local. Whatever it exposes has to match. I use a base class rather than a static helper taking a lambda, because each test reacts to a different set of events, and overriding keeps that natural. The imports of BluetoothGattCallback and BluetoothGattDescriptor go away here.

The forwarder has to cover at least the events this test used to pass through explicitly, with the same deprecated overloads. Otherwise the app stops hearing reads or descriptor writes and the flow stalls. The existing GATT Wi-Fi setup test should keep passing unchanged. That shows connection, discovery, reads and notification-enabling writes still reach the app through the shared forwarder.